The change-password screen checks whether the new password and its confirmation match, but it trims only the new value. So "abc " with "abc" passes while "abc" with "abc " fails, and the untrimmed value is what gets sent. The two fields should be compared exactly as typed, so users set the password they actually confirmed.

Right now the click handler in UserChangePasswordFragment reads newPasswordStr and confirmPasswordStr and rejects the submit if either is empty or if newPasswordStr.trim() differs from confirmPasswordStr. The check is lopsided: trailing or leading spaces on the new field are ignored, but the same spaces on the confirm field cause a mismatch. Worse, UserChangePasswordParams is then built with the untrimmed newPasswordStr. A password containing whitespace the user never confirmed can therefore reach the request. I could trim both sides and send the trimmed value instead. But that silently rewrites what the user typed, and it makes the set password differ from the input. Comparing the raw strings with equals is the simplest fix that keeps what is confirmed identical to what is sent.

The empty checks and the showCheckDialog message stay as they are. The loading guard and the request construction stay as they are too, apart from the comment. A test should assert three things: "abc " vs "abc" is rejected, "abc" vs "abc " is rejected, and identical strings with spaces are accepted and sent unchanged.